Several local names in NewMainActivity give no clue to what they hold. There is a `tag_count2` read from preferences, a `String[] str` that holds the split days of the month, and callback parameters called `str`, all inside long nested callbacks. Rename them so they say what they contain, which makes the login and tip-display flow easier to follow. Behaviour must not change.

Inside the network callbacks, the overridden `a(final int statusCode, String str)` takes a string parameter named `str` that says nothing about its role. I rename it `content`, which reads as the response body. Further down, a local array `str` holds the result of `time_group.split(",")`. It is tested for null and then checked for `today + ""` to set `isShowTip`, so it is really a list of day numbers. Reusing the name `str` for two unrelated things adds to the confusion. Separately, `tag_count2` is read from `prefs.getInt("tag_count", 0)` to decide whether to open NewStudentChannelTypeListActivity. The trailing "2" only tells it apart from some other name nearby.

I choose `content`, `days` and `savedTagCount`. I leave logic alone: the same preference key, the same default of 0, the same comparisons and the same intents. Each new name needs a check that it does not shadow or clash with a field or outer local inside these anonymous classes. That matters most for `savedTagCount` and `days`. Renaming a parameter in an overriding method does not affect the override. Nothing outside these method bodies refers to the names, so a compile and a quick run through login and the tip check should confirm there is no change.